The step-counting code talks to Realm through an unreadable class `g.b.v` and single-letter calls like `C()`, `c(...)` and `a(...)`. Nobody can tell what these calls do without guesswork. The job service, the steps service, the repository, the fragments, the app class and the tests should all use Realm's ordinary, readable API, and step counting should behave exactly as it does now.

In the job service, `onSensorChanged` handles each `TYPE_STEP_DETECTOR` event. It gets a realm from `v.C()`, builds a `RealmQuery<DaySteps>` with `realm.c(DaySteps.class)`, filters it with `query.a("date", AppUtils.getCurrentDate())`, and takes one result with `query.c()`. By their use these are probably the default instance, `where`, `equalTo` and `findFirst`. The `realm` field is typed as `v`. `StepsRepository.findDay` and `saveSteps` use the same calls, plus `realm.b(...)`, which reads as `copyToRealm`. `WalkAndEarnApp` calls `v.a(this)`, which reads as `Realm.init`.

I want to switch every use to `io.realm.Realm` and its named methods rather than wrap `v` in a helper, since a wrapper would only hide the puzzle. The signatures of `StepsRepository` and its callers in both fragments and both tests have to change together, or the code won't compile. Other files outside these probably still refer to `v` and need a check. Realm instances in the job service are still not closed, and I am leaving that alone. `StepsRepositoryTest` should still show that each hour keeps its own total under its day.